The customer-service screen's data type is being renamed from `ServiceContact` to `ServiceBean` in `app.mine`. `ApiService.serviceData` is moving to the new type as part of the same rename. The member view model still imports, declares and handles `ServiceContact` everywhere it deals with the service-contact request, so the project won't compile cleanly once the rest moves. The view model needs to expose and deliver the service data under the new type. The behaviour the service screen depends on must stay the same: the same endpoint is called, and the status and message updates happen as before.

In `MemberViewMolder`, `serviceData` and its read-only view `serviceDataDetails` are typed as `ServiceContact`. The request method calls `ApiService.serviceData` with the path "v1/koc/wx/office" and enqueues an `ApiCallback<Result<ServiceContact>>`. On a non-null result with `code == 200`, it calls `updateStatus(1, true)` and posts `returnBean.data`. On error, it sets status 3, sends the throwable's message and logs it. The interface now returns `Call<Result<ServiceBean>>`, so the callback's generic type no longer matches, and the import points at a name that is going away.

The fix is a type rename and nothing else. I change the import to `app.mine.ServiceBean`, the LiveData and MutableLiveData declarations, and the `Result<...>` type arguments in `onResponse` and `onError`. I'm not adding a mapping layer or keeping a `ServiceContact` alias, because nothing here transforms the payload; it is posted straight through. I'm also leaving the code-200 check, the status values and the missing `@MainThread` marker exactly as they are, since none of that is part of this rename.

`ServiceActivity` observes `serviceDataDetails` and reads `wxQRCode` and `wxUrl`, so `ServiceBean` probably needs to carry those same fields. That still needs a look. Gson deserialization depends on the field names, not the class name, so the JSON mapping should be unaffected if the fields match. A test should stub the "v1/koc/wx/office" response with code 200 and check that `serviceDataDetails` emits a `ServiceBean` with `wxQRCode` and `wxUrl` filled in. A non-200 response and a network failure should check the status updates.